Announce colour codes are written as raw numbers throughout the game logic. The rule checks for legal card plays, the score counting, the simple belote bidding and the AI bidding and cutting heuristics all compare against 4, 5 and 6. Comments have to explain that 4 means all trump, 5 means no trump and 6 means a pass. This makes the rules hard to read and easy to break if someone mistypes a number. The special announce colours should be referred to by meaningful names everywhere. Game behaviour must stay exactly the same.

In CouincheCommon, several checks compare `choosedAnnounce.getColor()` against bare integers. The card-legality logic returns true for any card of the led colour when the colour is 5. It treats colour 4 as the case where the led colour is trump. When the player has no card of the led colour, it accepts any card under 4 or 5. Scoring rescales `firstTeamTrickPoints` from 248 to 162 only when the colour is 4. The simple belote bidding closes on any announce whose colour is not 6. The same numbers appear in IAPlayer and in CoincheCard's `getValue`, `getRank` and comparison logic. The comments there have to spell out what the numbers mean.

I want named constants on Announce: ALL_TRUMP, WITHOUT_TRUMP and PASS. Every comparison should go through them. I could add helper methods such as `isAllTrump()`, but that would change call shapes. CoincheCard receives a plain `int trump` rather than an Announce, so a helper would not fit there anyway. Constants replace the literals one for one, so no condition can shift. The values must stay 4, 5 and 6. Other code relies on them directly: IAPlayer indexes `lastAnnounces[ann.getColor()]` in an array of 6, and CoincheCard's tables are picked by these codes. Getting the constant values wrong would silently change which table gets used.

I also need to look through the rest of the project for leftover literals, for example in announce creation or in the UI. A regression test should check three things. Under each of the three special colours, legal-play decisions come out the same as before. The all-trump score is still scaled by 162/248. A pass in simple belote still does not close the bidding. It should also assert the constant values directly.